The forgot-password listener on the login screen still refers to the fragment's old `tracker` field and the old `StringRes2` string-resource holder. Those references no longer match the renamed login fragment members and resource holders. The listener needs to compile and behave as before: log the "忘記密碼" press, hide the keyboard, and show the forgot-password tip dialog.

Right now `onClick` sends the analytics event through `loginFragment.tracker.sendEvent`. It hides the soft keyboard using the window token from `maskedInput`. Then it shows an error dialog whose text comes from `StringRes2.LOGIN_PASSWORD_FORGET_PASSWD_DIALOG_TIP`. The sibling listeners are moving to a single `controller` field for events, in the privacy, password-toggle and login/registration listeners. Their string constants are moving to `CategoryLayoutSwitcher`, as in the dial and dialog-animation listeners. So this file's references go stale too.

I'll switch just the two references: `controller.sendEvent` with the same three labels, and the same constant name read from `CategoryLayoutSwitcher`. The keyboard hiding and `showErrorDialog` call stay as they are. I still need to confirm that the fragment type here really exposes `controller` with a matching `sendEvent` signature. I also need to confirm that `CategoryLayoutSwitcher` defines `LOGIN_PASSWORD_FORGET_PASSWD_DIALOG_TIP`. A test should check that the event has the labels "login_reg", "btn_press" and "忘記密碼", and that the dialog shows the tip text.